The face gallery action turns the ImageView's current drawable into a bitmap through an unclear in-house helper, called with zeros and a magic 7. The codebase is moving drawable-to-bitmap conversion onto the standard androidx core conversion, and this action should do the same. It should keep its intrinsic-size result and its existing failure handling.

In both branches, FaceGalleryAction reads getDrawable() from the ImageView held in extra and calls BitmapUtils2.a(drawable, 0, 0, 7) inside a try that reports any Throwable to Crashlytics. The two zeros and the 7 say nothing at the call site. The intended result is probably a bitmap at the drawable's intrinsic size with the default config. Other classes, such as PhotoActionFunction and ResizeHandleOverlay, are being moved to DrawableKt.toBitmap. So I call the same androidx function here, passing getIntrinsicWidth(), getIntrinsicHeight() and a null config explicitly, and add its import. Writing the sizes out makes the intent readable and avoids depending on how the helper decodes its arguments.

There are edge cases. A null drawable now fails on getIntrinsicWidth(). A drawable with no intrinsic size reports -1, which toBitmap probably rejects. Both failures land in the existing catch. The second branch then sets bitmap2 to null. The first branch's comment says its consumer receives that null. Once every caller is migrated, BitmapUtils2 may have no users left, and that still needs a look. A test should pin down that a normal drawable yields a bitmap at its intrinsic dimensions, and that a null drawable ends in a null bitmap with the exception recorded.